Our activities import dagger.android.AndroidInjection under a mix of aliases (ActivityInjector, AppInjector, Injector), so the same injection call reads differently from file to file. Use the library's real name everywhere, including PublisherActivity, so the code is easier to read, search and review.

PublisherActivity imports dagger.android.AndroidInjection under the alias ActivityInjector and calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. Other activities alias the same class differently: LiveEventActivity, LocalConnectActivity and several more use ActivityInjector, MainActivity uses AppInjector, and LaunchActivity uses Injector. The alias hides nothing and adds no meaning. It does make grepping for AndroidInjection.inject miss these call sites, and readers have to check the imports to learn what the name is. Settling on one alias would also work, but the library's own name is the clearer choice and needs no explanation.

The change is a pure rename. The import becomes a plain dagger.android.AndroidInjection and the call becomes AndroidInjection.inject(this). It stays before super.onCreate, so injected fields are still set before anything reads them. Since behaviour does not change, there is nothing new for a test to check beyond the project compiling. After the change I should search for any leftover alias so that no activity keeps its own name for the class.